The journal and SD-card screen tests each repeat the same setup and teardown. Before each test they mount the phone's shared storage, because Robolectric starts with it removed. After each test they stop background work and clear the navigator. The two copies already differ: only the SD-card one has its comment on the teardown. This should be written once and shared by every test whose files live on shared storage, so the copies cannot drift apart.

ScreenJournalTest and ScreenSdCardTest both extend AppTest and each declares its own mount() @Before. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED so the SD-card downloads, the archive and the journal can write to shared storage. Each also declares a close() @After that calls ControllerBackgroundWork.stop() and Navigator.clear(), because the program's objects outlive a test method in the same JVM. The bodies are the same, but the documentation has already drifted. I could move both methods straight into AppTest. That would mount external storage for every test and change the baseline that other suites probably rely on, since some may check the unmounted case. A narrower abstract SharedStorageTest that extends AppTest, placed next to it in the same file, keeps that opt-in.

Both screen tests then extend SharedStorageTest and drop their local methods along with the imports that become unused: Environment, Before, After, ShadowEnvironment, ControllerBackgroundWork and AppTest. ScreenJournalTest keeps its Navigator import because the file still imports it. AppTest already has an @After of its own. JUnit runs subclass @After methods before superclass ones, so the new close() still runs before AppTest's teardown, just as it did when it sat in the test classes. The existing J36 and SD-card archive tests should pass unchanged, which shows the storage is still mounted before each one.